In the template videos list, if the first load happens offline and the user then taps "Try again" once the connection is back, the templates appear but the no-internet panel stays visible. After a successful retry, only the templates should show.

In TemplateVideosFragment, the response handler checks whether the list is empty. If it is not, it hides llNoData, shows rvTemplates and notifies templateAdapter. It never touches llyNoInternet. So when the fragment starts offline and shows that panel, and a later retry through txtTryAgain succeeds, the panel stays on screen on top of the results. The fix is to hide llyNoInternet in the same success branch that reveals the list, because that is where the fragment decides it has data. The empty-list branch probably needs a look too. A reset in the retry click handler would be the wrong place: a retry that fails again should still show the panel.

The test opens the fragment with the backend offline and checks that llyNoInternet is visible. It then turns the backend back on, clicks txtTryAgain and waits for two templates. Finally it asserts that rvTemplates is visible and llyNoInternet is gone.